The EDT graphical editor has two problems. When its viewer setup runs more than once, it builds and registers a fresh context menu each time, so the menu can be installed and registered repeatedly. It also advertises "Save As" even though that operation is not meaningfully supported. The editor should install its context menu only once and stop offering Save As.

In the viewer configuration code, EDTEditor always creates a new EDTContextMenuProvider, sets it on the graphical viewer, and registers it with the site under CONTEXT_MENU_ID using the delegating selectionProvider. If this path runs again for the same viewer, a second provider replaces the first and the menu is registered with the site a second time. The duplicate registration probably produces repeated contributions or stale listeners. The simplest guard the code itself suggests is to ask the viewer whether it already has a context menu. If getContextMenu() returns null, the editor creates, sets and registers the provider; otherwise it leaves everything alone. I keep the registration inside the same guard so that setting the menu and registering it stay paired. The keybinding scope setup after it still runs every time.

Separately, isSaveAsAllowed returns true, so the workbench enables Save As for this editor. I'm changing it to return false so the command is disabled rather than offered. A test should check that configuring the viewer twice leaves a single provider on the viewer with only one site registration, and that isSaveAsAllowed reports false.